When cloud sync starts but the network is gone by the time the sync service runs, the screen is left hanging. The sync stays marked as in progress, no usable message appears, and the sync button stays disabled. The sync should end cleanly with the connection error shown, so the user can try again.

In the service's sync entry point, a missing network shows a connection_error toast straight from the service code and then calls stopSyncing. The toast is made wherever that code runs, which is probably not the main thread, so it may never show, or it may throw. If anything throws, the catch block only logs, stopSyncing is skipped, and the in-sync preference stays true. I want the toasts posted to the main looper through a Handler, and stopSyncing called from the catch as well. The apply loop also needs db and syncDao closed in a finally block so a failure there cannot leak them. Other failure branches, such as the 401 refresh path, have the same risk of stopping nothing.

The test signs in and taps cloud_sync_request. It captures the started service intent, then sets the active network info to null before running the service. It checks that getCloudInSync turns false, that the last toast is connection_error, and that the request button is enabled again.